The teacher homework list skips a page after a failed "load more". A failed request still advances the page counter, so the next attempt fetches the page after the one that never arrived. Retries should ask for the same page again.

Today the request method resets `page` to 1 when `showLoad` is true. Otherwise it runs `page++` after it creates the `HomeworkVideoListQo` and sends `page` as the page number. The counter moves forward before the result is known. If the load-more call fails, or its result is thrown away, `page` already points past the missing page, and the list ends up with a gap.

I will compute the requested number into a local `pageNo`, which is 1 on refresh and `page + 1` on load-more, and send that, leaving the field alone for load-more. Refresh still sets `page = 1` up front, which is harmless. The catch is that `page` now has to move forward somewhere. I still need to check that the success callback sets `page` to the requested number. If not, I have to add that, or load-more would keep asking for page 2. A test should show that a failed load-more followed by a retry asks for the same page number, and that a successful load-more followed by another asks for the next one.